Opening the decoration category market information page, leaving it (for example by opening another screen or backgrounding the app) and coming back leaves the page without its data if the load has not finished yet. The data should still arrive, as long as the page is still alive.

Right now the activity cancels every request carrying its `tag` in `onStop`, through `ApiClient.getInstance().cancelByTag(tag)`. The existing comment already admits the catch: only `onCreate` issues the request. So if the user navigates away or backgrounds the app before the response lands, the request is killed. On return the activity is restarted but not recreated, so nothing sends it again and the page stays empty.

I could re-issue the request in `onStart` or `onResume`. That would spread loading across lifecycle callbacks and could fire duplicate loads. Instead, the cancellation belongs at the end of the activity's life. I'll move it to `onDestroy`, keep calling `super` first, and update both the field's comment and the inline comment. A response that arrives while the page is stopped still probably reaches the UI callback, and that callback still needs a look to confirm it tolerates a stopped activity. A test should leave and return mid-load and check that the data appears, and destroy mid-load and check that the request is cancelled.